The menu screen, the standings view and the feed parser all pass a race-only entry type around, yet the app also shows tennis, football and standings feeds. One shared entry type is wanted, so a selected item from any sport reaches the screen the same way.

Right now MainMenuScreen keeps a Race in raceInfo, and onMatchSelected takes a Race and hands it to raceInfo.copyFrom. StandingsView.setStandings and RaceFeedParser are also typed on Race. I am moving all of them to the general entry class instead of adding a parallel type for each sport. That class holds plain string slots that every parser fills, so one object can carry any feed. I keep the field name raceInfo to limit churn across the project.

The risk is that copyFrom on the new type appends the entry to the holder's list. It does not copy fields. The comment above onMatchSelected promises field copying, and any code that reads raceInfo's own getters still needs a look. A test should check that after onMatchSelected the same raceInfo instance holds the passed entry in getItems().